The headless test host can open the MIDlet and check menus, but it cannot play a quiz, so none of the quiz behaviour is covered. Two cases matter: the first quiz after a launch should use only the operations chosen in Settings, and stopping a quiz before ten answers should show the notice that the score is not saved, then return to the menu. Waiting for a screen is also unreliable: if the expected title is already showing when a queued screen change has not yet run, the wait passes too early and the next step acts on the wrong screen.

Today waitFor polls current() every 25 ms, up to 200 times, and returns as soon as the displayable's title matches. It never lets the host's event thread run first. If a select or press has queued a screen change and the old screen has the same title, for example Settings after a toggle or an empty-titled list, the poll matches the stale screen at once and the test moves on too early. Quiz tests make this worse, because they go through the loading screen and then the quiz list in quick steps.

My fix is to post a no-op with midlet.getDisplay().callSerially and wait on a CountDownLatch, for up to 5 seconds, before polling. callSerially runs after the events already queued, so once it fires, whatever the last action queued has been shown. The existing polling loop stays as a safety net for screens set later, such as the loading step. I ignore the result of await on purpose: if it times out, the poll and its fail message still report what is on screen. A longer sleep would be slower and still racy, so I don't use one. Since await throws InterruptedException, I stop wrapping Thread.sleep in a RuntimeException and declare the exception on waitFor, list, alert, launch, relaunch and started. Every test that calls these must declare it too, so MenuTest's test method needs a throws clause.

For quiz tests I add startQuiz, which selects ACCELERATE at index 0, waits for the list titled "" and selects READY at index 0. I also add answer(boolean right). It reads the question from entry 1 of the current List, splits it on spaces into operand, operator and operand, and computes the value with integer arithmetic for +, -, * and /. Then it scans the entries from index 2 and selects the first one whose trimmed text equals or differs from that value, as requested. It returns the question so tests can check which operators appear, and fails if no matching choice exists. This relies on the question format being "a op b" with single spaces. That probably holds, but I still need to check it against the quiz screen code.

The tests should cover two things. First, after changing operation settings, ten answered questions in the first quiz of a launch contain only * or /. Second, stopping after two answers shows "Score is not saved for 10 questions or less." under "Information !", and after OK the menu is back.